The data-binding classes for several list-item and header layouts check hard-coded integers 6 and 7 for the "item" and "onButtonClickListener" variables. They do this both in setVariable and in notifyPropertyChanged. If the project's generated variable ids ever shift, for example because a variable is added or renamed, these bindings silently ignore the assignments or report the wrong property. They should follow whatever ids the project currently generates.

Today setVariable in this binding compares variableId against the literals 6 and 7 to dispatch to setItem and setOnButtonClickListener. The setters themselves call notifyPropertyChanged(6) and notifyPropertyChanged(7). The comments even say these are "the generated ids", so the numbers are just a snapshot of the BR constants. When those constants move, setVariable returns false for a real variable. A property-change listener would then hear about the wrong field. Nothing fails at compile time.

The fix is to import the project's BR class and use BR.item and BR.onButtonClickListener in both places. The alternative of re-syncing the literals would only postpone the same breakage. The same pattern exists across the sibling bindings for url-info header, missed connection, liker, user card, node profile and share action. They all need the same substitution, and any other binding still using literals probably deserves a look. Dirty-flag bits and rebind behaviour stay as they are. A test should call setVariable with BR.item and BR.onButtonClickListener and expect true, expect false for an unrelated id, and check that a registered OnPropertyChangedCallback receives BR.item after setItem.